The image selector screen and the other SDK screens cast every `findViewById` result to its view type by hand, for example `(Button)` and `(GridView)`. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change to what users see or how the screens behave.

In `ImageSelectorActivity`, `confirmButton` and `gridView` are assigned from `findViewById` results that are explicitly cast to `Button` and `GridView`. Modern `findViewById` is probably generic, declared as returning `<T extends View> T`, so the target type is inferred from the field being assigned and the casts do nothing except add noise and lint warnings. I plan to drop the casts and keep the field declarations as they are. The fields' declared types then drive inference, and the runtime check still happens at assignment, so a wrong layout ID fails the same way as before.

The same cleanup applies across the fragments and `AlertDialogBuilder`. One case there passes the lookup straight into `bindText`, whose parameter type has to supply the inference. I should confirm `compileSdkVersion` is 26 or higher so the generic signature exists. No behaviour changes. A build plus opening the selector and confirming the grid and button work is enough to cover it.